Rewards a member ticks on the reward selection screen are not kept in the shared order state. They live only on the screen's own rows. The order payment sheet also expects pickup date, pickup time and remark values from that state. Order code needs a single place to read both.

At the moment RewardSelectionFragment builds its own row views and collects the ticked benefit IDs straight into the calculate request. The list it would use in OrderUtil is named pendingIds, which does not say what it holds. I am moving the rows to OrderRewardsAdapter, and that fragment will then store adapter.getSelectedBenefitIds() in OrderUtil. So I am renaming pendingIds to selectedBenefitIds, so the saved selection reads as what it is. Renaming is better than adding a second list next to the old one, which would leave two sources of truth. I also want the builder called buildPaymentMethodList. Every existing caller of pendingIds and buildPaymentMethods still needs a look and an update.

OrderPaymentFragment sends pickUpDate, pickUpTime and remark with an order. No screen sets them yet, so they stay unset, and I am noting that beside the fields. A test should open the reward screen, lay it out, and check that a ticked reward ends up in OrderUtil.selectedBenefitIds and discounts the calculated order. Tests should reset that list in setUp.